Every window has a public field pointing to the tab window that contains it, and the field is called `badge`. The name says nothing about what it holds, so calls like `badge.badge` are confusing to read. The field needs a name that says what it holds.

AbstractWindow declares `public TabWindow badge`, which TabWindow.addChild sets to `this`. The comment beside it already calls it the window's tab window. In this listener, `page.badge` goes as the tab-window argument to ShopLimitBuyPage when the limit-buy request returns error code 1. It goes to MarketChestPage for the other kinds. I am renaming the field to `tabWindow`, because the type and the comment already say that is its meaning.

This is a pure rename with no change in behaviour. I could add a getter, but the field is read directly in many places, so that would be wider churn than a rename. Because the field is public, every reader has to change at the same time. That includes ChallengeClickListener, ShopNavListener, the city windows, the guide step and adapters, and the chained `badge.badge` reads, which become `tabWindow.tabWindow`. Other unlisted files probably need a look too. A clean compile is the real check. A test would only need to confirm that addChild still fills in the renamed field.